In the sport medal card list, the sponsor logo or sponsor label sometimes appears squeezed or misplaced after scrolling. A recycled card row seems to keep a layout split that an earlier card had changed. Every card showing a sponsor logo or label should use the split defined in the layout file, whatever the row showed before.

CardGameSportE24SViewHolder holds a Guideline that positions the medal area against the sponsor area. In bind, a sponsor logo takes priority over the "label" entry. Some path, probably the case with neither a logo nor a label, moves the guideline with setGuidelinePercent, and nothing moves it back. A RecyclerView reuses holders, so a row that once took that path keeps the moved guideline when it later binds a card with a logo or label. The cause is state left on a recycled view, not bad card data.

I want to read the guideline's guidePercent from its ConstraintLayout.LayoutParams once, when the holder is created, before bind has touched it. Then I reset to that value at the start of the logo/label block. I could instead hardcode the percent in code, but then it would drift from the XML, so I take it from the layout. This reset assumes the guideline is set by percent, not by begin or end offsets, which still needs a check in the layout. A test should bind a card without logo or label, then a card with a logo on the same holder, and check that the guideline percent equals the layout value. It should do the same with a label card.